In the idea list, plan cards show the literal word "null" whenever a value is missing. A plan that has a begin date but no end date shows something like "2024.01.01-null" in the plan date, and the same thing happens in the stats date range. A plan with no whole price shows "null 元/台/天/300次" in the price line. Users should never see "null". A missing end date should leave the range open after the dash, and a missing whole price should leave the price line empty, as other missing fields already do.

In the adapter's binding code, each date is turned from "yyyy-MM-dd" into "yyyy.MM.dd" only when it is present, and otherwise it stays null. The plan date and the stat date range both check only the begin date before joining with a dash. The existing comment even says the end date is not checked. So Java string concatenation turns a null endTime or endDate0 into the text "null". The tv10 price line has the same problem. wholePriceText is null when getWholePrice() returns null, but it is concatenated with " 元/台/天/", the count and "次" with no guard at all.

For the two ranges I keep the existing rule that a missing begin date hides the whole range by passing null to setText. I only swap a null end for an empty string, so the text becomes "2024.01.01-". I could drop the range entirely when the end is missing, but a plan with a start and no end is plausibly open-ended, and the trailing dash says that honestly. For tv10 I follow the pattern the rest of the method already uses: a null formatted value means setText(null). A price line with no price has nothing useful to say, so emptying it beats showing a count with no amount. I also update the comment above plan_date so it describes the new behaviour and no longer warns about the gap.

There are some edge cases. getCount() could also be null, and then it would still print "null次" next to a real price. That is outside what I'm fixing, but I should probably check whether count can be missing in practice. A present but malformed end date goes through DateUtils.parse just as before, so this fix doesn't change that behaviour. The same goes for the createTime parsing, which its own comment flags, and I leave it alone.

Tests should bind a plan with a begin date and a null end time and assert that plan_date reads "yyyy.MM.dd-" with no "null". They should do the same for a playPlanStat with a start but no end on date_range. They should also check that a null begin still yields null text, that both dates present still give "a-b", and that a null wholePrice gives null on tv10 while a wholePrice of 1500 with a count of 300 still gives "15.00 元/台/天/300次".